On the customs confirm screen, the tax detail query is missing. A user cannot look up the tax items for a declaration from either the confirm layout or the auth layout. The wanted outcome is that tapping the tax query from either layout fetches the tax detail for the master and house air waybill numbers and shows the items in a dialog. The items must also stay available to the screen afterwards.

Right now CustomsConfirmAction3 picks a callback by actionType. It has a case that starts an activity for result under request code 1026 and a default that handles a ResponseQueryCustomsDetail. It has nothing for a tax item list, and its doc comment points to actions waiting elsewhere. The click listener has no branches for the two tax query actions. CustomsResponseCallback only handles queryCustomsVerified, so there is no way to request getCustomsTaxDetail or react to its result. I'm adding cases 3 and 4 to the action. Each checks the list is non-null, stores it in activity.taxItems and then calls showTaxDialog. Storing first means the dialog and any later reads see the same items.

I'm keeping two cases rather than one because most other actions here are paired by layout. Click actions 22 and 23 read hawbNoView from confirmBinding and authBinding respectively, and each builds its own action. I'm also dropping the comment lines that point to the waiting file. CustomsResponseCallback needs a mode 0 that logs the response and handles failure and token refresh. A test should check that both cases set taxItems before the dialog shows and that a null list fails the check.